The shared base classes and the ResultStore logger have renamed hooks and helpers, and order screens like OrderDetailActivity still override and call the old names, so the app stops building. Screens need to follow the current names so their layout, title bar and debug logging keep working.

OrderDetailActivity overrides getContentViewId to supply activity_order_detail and initView to set the "订单详情" title and the "投诉" right action. When the pay buttons change, it logs through ResultStore.log. Those names no longer match the base class and logger. Because both methods carry @Override, the mismatch fails the build. That is better than a silent non-override, which would leave the screen without its layout or title. I rename the overrides to getLayoutId and setupViews and keep the super.setupViews() call so the title bar setup still runs first. The ResultStore.log call becomes logDebug.

ResultStore's old log, d and debug variants all collapse into logDebug. Here it receives a button id, an int, and elsewhere a boolean, so it probably accepts any value. I still need to confirm that. The layout hook name is not the same across every base class: NewOrderDialog, which extends BaseActivity, moves to getContentViewId. So each subclass has to be checked against its own parent and not renamed blindly. Other callers also move to new helper names, such as showLoadingDialog, showToast, isTitleFromWeb and getColorSizeSpan. A test should open the order detail screen and check that the layout inflates, the title and complaint action appear, and choosing a pay method still sets payType without a crash.